Several shell pages (the tab container, settings, and the pocketmags fragments) each build the home toolbar themselves, repeating the same colour lookup and "no up arrow" flag. That duplication invites drift. These pages should get the standard shell toolbar from one shared place on the home activity.

Right now BaseTabContainerFragment.onViewCreated calls HomeBaseActivity.setToolbar with ContextCompat.getColor(view.context, R.color.base_toolbar_colour) and false. It then sets the support action bar title from getTitle(). SettingsFragment and FragmentPmBase make the identical setToolbar call. So three callers each know the colour resource and the meaning of the boolean. Any change to how the shell toolbar looks would have to be made in every one of them. I'll give HomeBaseActivity a small setShellToolbar that makes exactly that call, resolving the colour against the activity. Each fragment then just asks for it.

I'm putting it on the activity rather than in a shared fragment helper because SettingsFragment extends BaseSettingsFragment rather than BaseFragment. The activity already owns setToolbar anyway. The colour now resolves from the activity context instead of view.context. That should give the same value, though a themed view context would probably deserve a look. The ContextCompat import goes away here. In the other two fragments the ContextCompat and R imports go too; R stays here because the layout still uses it. Behaviour shouldn't change. A test should check that the toolbar colour and up-arrow state on these pages are the same as before, and that the tab container's title still comes from getTitle().